Changing the reciter from the spinner still goes through the old player wrapper and its unclear accessors. The app is moving playback to a Media3 media controller. After a reciter change, the spinner should refresh the loading state and restart or reset playback through that controller, so the new reciter takes effect.

When the spinner selection changes, SpinnerSelectionListener2 calls soraActivity.updateAudioViews with audioState(). It then reads soraActivity.player, a u1.v_2 with unclear methods. If g() returns 3, it calls playFrom with the player's D() and v() values. Otherwise it calls a(). The activity is moving to an androidx.media3 MediaController held as playbackController, with updateLoadingState and isAllDownloaded replacing the old view and state calls. The old field is going away, so this listener has to follow. ReciterOptionHolder has the same block and gets the same treatment.

I read state 3 as the ready state. In that case I restart the playlist at getCurrentMediaItemIndex with getPlayWhenReady, so a paused player stays paused and a playing one keeps playing. In any other state I call clearMediaItems, and the next play builds the items with the new reciter. A null controller still skips the player work entirely. A test should check both branches: ready restarts at the same index and keeps the play state, and not-ready leaves an empty item list.